In the cruise gift dialog, the click handler for a row's treasure box casts the adapter's data-list entry to the row bean type. That cast should no longer be needed. The adapter's data list should be typed so that reads come back as the row bean, with compile-time checking rather than an unchecked runtime cast.

In the other-click handler of XuHangHaoLiDialog, the payload is the row position boxed as an Integer. The handler uses it to index getAdapter(XuHangHaoLiDialog.this).dataLists and then casts the result to XuHangGiftBean.RcInfoListBean. The cast is there because the list comes back untyped, or typed too broadly. So a wrong element type would only fail at runtime, and the cast is just noise at the call site. The real fix is in the adapter: its dataLists field, or the getAdapter helper, should carry the element type as a generic parameter. Then the read returns RcInfoListBean directly. This probably touches the adapter class and the getAdapter declaration in other files, which still need a look.

With the list typed, I remove the cast here. The rest of the handler stays as it is: the treasure box lookup, the null check on box, and the status branches. The position still comes from the boxed Integer and is not bounds-checked before get. A test should check that clicking a row with a non-null treasure box still routes by status as before.